When a response comes back as an expired session or a forbidden account, the handler shows a blocking dialog and keeps it in a static field. After the user dismisses it, that reference stays behind. This probably keeps the dialog and its activity alive longer than needed, and later checks of the field may still see an old, dismissed dialog. The handler should let go of a dialog once it is dismissed.

In each of the three error branches, `ResponseHandler` builds a `CustomDialog` with `customDialogListener`, stores it in the static `dialog` field and makes it non-cancelable. Nothing sets the field back to null. After dismissal it still points at the old dialog and, through it, probably at the `Context` it was built with. I could clear the field inside `customDialogListener`, but that listener probably only reacts to button presses. A dialog can also go away because `dismiss()` is called elsewhere or because its window is torn down. A dismiss listener covers every path, so I'll add a small helper that sets an `OnDismissListener` on each dialog right after it is created. I'll call it in all three branches.

The listener clears `dialog` only when the field still holds the instance being dismissed. If a newer dialog has already replaced it, dismissing the old one must not wipe the reference to the new one. One thing to check: `setOnDismissListener` replaces any dismiss listener that the dialog factory may already install. I need to confirm the factory doesn't rely on one. A test should pin down two things. Dismissing the shown dialog leaves the field null. Dismissing an older dialog after a newer one has been stored leaves the newer one in place.